The gift-code fragment and its small helper classes carry noise that makes them harder to read and maintain. Every @Override annotation is followed by a trailing comment naming the overridden interface or superclass, sometimes as a fully qualified package path. The dialog setup casts EditText and Button arguments to View when passing them to setTextAndBackground, although those widgets already are Views. I want this cleaned up so the code reads like ordinary hand-maintained Android code: plain @Override annotations and no redundant casts. Behaviour must not change at all. This is purely a readability tidy-up.

Right now GiftGetFragment's overrides of updateViews, initViews, onRequestCallback and onClick each carry an @Override followed by a comment naming where the method comes from, such as com.oblelio.fusionsdk.sdks.kkuusdk.ui.BaseFragment or android.view.View.OnClickListener. The helper classes have the same comments on their single override. DismissDialogListener and CopyCodeListener say View.OnClickListener, ErrorToastTask and GiftResultTask say java.lang.Runnable, and DynUrlInitCallback names ApiInitDynUrlCallback. These comments add nothing. The annotation already tells the compiler to check the override, and the class declaration shows what it extends or implements. A hard-coded package path in a comment also goes stale if the class ever moves.

In the dialog builder, the EditText and both Buttons are passed to fragment.setTextAndBackground with an explicit (View) cast. Both types are View subclasses, so the upcast is implicit and the cast is pure noise. I still need to check setTextAndBackground's signature, and check that no overload takes a narrower type like TextView, because then the cast would be choosing between overloads. If the only version takes a View, removing the casts changes nothing. If there is an overload, dropping the cast could quietly pick a different method, and I would have to keep the cast or settle that first. The other casts in that method, like (EditText) and (Button) on the results of findViewWithTag, are real downcasts, so they stay.

I'm not turning the listeners into lambdas or folding the helper classes into the fragment, even though the code seems to invite it. That would change the class structure and widen the scope of what should be a behaviour-neutral cleanup. The explanatory comments about the two-space padding and the callback parsing conditions stay, because they describe real behaviour. So I'm limiting the work to the plain @Override form across these files and the three redundant casts.

No runtime logic changes, so there is nothing new for a test to cover. What matters is that everything still compiles with @Override in place, which confirms each method still overrides something. Any existing tests around the gift dialog, such as the copy button copying the trimmed code or the close button dismissing the dialog, should pass unchanged. A quick manual check of the dialog's text and backgrounds would confirm the cast removal kept the same setTextAndBackground call.